The Futures test steps can only open the shared long at 20X. At that leverage a second 1 BTC_USDT_SWAP long will not fit in the demo account's 5000 USDT. The position tests now need a long of 2 so they can close it in parts, so the shared opening step should use a leverage high enough that a second contract fits. Tests also click popup controls by internal view ids. They should instead press the button a user sees, identified by its displayed wording, and they should fail clearly when that button is missing or disabled.

Today `lever20` opens the leverage pop from `tv_lever` and picks isolated or cross with `radio_btn_left` or `radio_btn_right`. It then clicks `fl_plus` ten times to go from 10X to 20X, confirms, and waits until the page reads "20X" and the ticker shows a mark price. `openLong` calls it and places a limit buy of 1 at 70000, which fills at once near 65010. At 20X the margin is 65010 / 20 = 3250.5 of the 5000 USDT, so a second long of 1 cannot be opened. The position test now wants quantity 2, so that it can put one contract up for a limit close and close the other at market. That is impossible at 20X.

I'll generalise the helper to `lever(page, isolated, x)`. The loop runs from 10 up to `x`, one plus click per step, and the await compares against `x + "X"`. This assumes each plus step adds exactly 1X, which ten clicks giving 20X today supports. `openLong` will ask for 50X, so the margin is 65010 / 50 = 1300.2 and a second one fits. I'll state that arithmetic in the Javadoc, since the tests assert 1300.2 on the card. I prefer a parameter over hard-coding a second `lever50`, because other tests may want other leverages and the step count is just arithmetic from the 10X start. An `x` at or below 10 makes the loop a no-op. That only works for 10 itself; anything lower would time out in the await. That's acceptable for now, but worth knowing. Every caller of `lever20` has to move to the new name, which I still need to check across the project. Assertions that depended on 20X amounts need a look too.

The second need is tapping by wording. Tests such as the take-profit pop use ids like `radioButton2` and `widget_percent_100_rbtn`, which say nothing about what the user sees. I'll add `tap(root, stringRes)`. It resolves the string through the root's context and walks the tree depth-first for a shown `TextView` whose text equals it exactly. If none is found, or the match is disabled, it throws an AssertionError that names the word and lists the texts under root through the existing `texts` helper. Otherwise it calls `performClick`. Refusing a disabled match matters: a user cannot press a greyed-out Confirm, and the test should not either. Buttons and radio buttons are `TextView`s, so the match is the clickable view itself. If some label turns out to sit inside a clickable parent, clicking the child would probably do nothing, and that control would need a different approach. The first match in tree order wins, which is fine as long as a screen doesn't show the same word twice.

The matching is exact and on `toString()` of the text. Styled or upper-cased rendering that changes the stored text would not match. Visibility goes through `isShown`, so hidden pages of a pager are skipped.

Tests should pin down the following. `openLong` ends with the page reading "50X" and the card's margin at 1300.2. A second buy of 1 takes the position to 2. `tap` on a disabled Confirm fails with the listing rather than silently clicking.